The quick app's card bag (我的 → 我的卡包) should label each bound card correctly. The payment side's card bag already shows a freshly bound credit card as 信用卡, because the type comes from the card number. The quick app's own card bag may not do the same. A user who binds a credit card and then a debit card from the same bank must see 信用卡 beside the first and 储蓄卡 beside the second. The debit card they already had must still read 储蓄卡. A wrong label misleads the user about which card pays.

Today aCreditCardIsBoundWithTheSmsCode logs in and binds one card, 4367421234567890, through QuickAddCardActivity. It sends the SMS code, fills in the code from StubServer, and waits just over a second because the screen ignores a second tap within 1 s. It then checks for the 绑卡成功 dialog. Last, it opens CardBagActivity and checks that the row for "**** 7890" shows 信用卡 in mCardType. That covers only the payment side's card bag. The quick app's card bag has its own list inside the 我的 tab, and nothing checks what type it shows.

A single credit card is not enough to prove the quick app decides the type from the number. If its list took the type from the bank, or defaulted everything to one kind, one card could still pass by chance. So I bind two cards in a loop: the credit card, then 6217001234567891, a debit card of the same bank. Each pass repeats the whole flow: launch, number, phone, send, code, the 1100 ms sleep, next, and the success check. Both cards then share a bank, and only the number can tell them apart. The CardBagActivity check for 7890 stays as it is.

Next I open QuickPayActivity and set mQuickMft's current tab to 1. I find the fragment tagged "我的" and look for the CardBagFragment among its child fragments. Its list is an IRecyclerView, so I read its rows with the rows() helper. I match a row with the shows helper from the mine package, then read mTVType. The quick app masks numbers differently from the payment card bag, as "4367********7890" rather than "**** 7890". That is why the match is on the shown text and not on the payment side's row() lookup. I assert all three in one list comparison: 信用卡 for 7890, 储蓄卡 for 7891, and 储蓄卡 for the seeded 6222********0987. One comparison shows the whole picture when it fails.

Edge cases: the seeded debit card must not change kind when credit cards join the list. Binding a second card must also not disturb the first card's label. I assume the fragment's row and its mTVType id exist, and the assertion will catch it if the text is wrong. Other parts probably need a look too. The CardBagFragment adapter probably has to take the type from the number the same way the payment side does. The stub server has to accept a second binding for the same phone. The shows helper and IRecyclerView must be usable from this test.

The test should pin down that each card in the quick app's card bag is labelled by its own number, whatever its bank. A same-bank credit card and debit card must be told apart, and the existing debit card must keep its label.